Several service calls that load every row of a table (cooperativas, and in other services permissões) pass the literal -1, -1 as the paging bounds. The intent is only readable from nearby comments. Replace these magic numbers with Liferay's named "all positions" value, so the unpaged loads say what they mean and behave exactly as they do today.

In this file, two methods call getCooperativases(-1, -1) to fetch the whole cooperativas table. One is the method that builds the list of cooperativas with their filhas, and the other is salvarVariasCooperativas. The first call carries a comment explaining that -1, -1 means "all rows without paging". The second has no comment, so a reader has to know the Liferay convention. The same literal pattern shows up in PublicacaoLocalServiceImpl and TipoInstrumentoRegulacaoLocalServiceImpl. One comment there already notes that -1 is the same value as QueryUtil.ALL_POS.

The fix is to import com.liferay.portal.kernel.dao.orm.QueryUtil and pass QueryUtil.ALL_POS for both start and end. ALL_POS is -1, so the values reaching the finder do not change. Behaviour stays identical, including the empty-list result when a SystemException is caught. I am not going to introduce a private constant or a helper like getAllCooperativas(). The framework constant is already the standard, and a wrapper would only hide it. I keep the comment about returning an empty list on error and drop the part that explained the -1 values, which now explain themselves.

The sibling services need the same edit and the same import, so that no bare -1 paging calls remain. Tests only need to confirm that these methods still return the full unpaged list. Existing tests that cover the list and save methods should pass as they are.